The sliding panels behind the dialer pad (activity, contacts sheet, settings profile, contact sync, group creation, source selector) each use different names for the same things. "Open" is called open, show or animateIn. "Already visible" is called isOpen, isShowing or isVisibleOnScreen. Callers have to remember which panel uses which word, and the guards against double-opening are hard to compare. All panels and their callers should share one vocabulary. Panel behaviour should stay the same.

In the dialer pad mode listener, onLoadStarted, onLoadFinished and onCleared each open a panel only when it is neither animating nor already open. They check isAnimating and isOpen, set the upcoming page on dialerPadController, and call open with a mode callback. onLoadFinished also calls contactsController.prepare first. onDtmfStart calls contactSheetView.handleDtmfStart. Sibling callers do the same job with isShowing, isVisibleOnScreen, show and animateIn. The problem is not a fault in any one guard. It is that these panels share a base idea but not a shared set of names.

I am moving every caller to one set of names. isSlidingIn replaces the "animating" check, isOnscreen replaces the "visible" check, and slideIn replaces the open call. I am also giving the vaguer methods names that say what they do: refreshContacts instead of prepare, and hideActionBar instead of handleDtmfStart. I prefer renaming the callers over adding aliases, because aliases would leave two words for one thing. I still need to confirm that isSlidingIn covers the same state isAnimating did. Otherwise the "skip while animating" comments in these listeners would no longer hold. Every call site across the fragment and its listeners has to move together, or the build breaks.

A test should pin down the guard for each event. slideIn runs exactly once when the panel is neither sliding in nor onscreen, and never when either is true. setUpcomingPage is set before slideIn, and for contacts, refreshContacts runs before the sheet slides in. A DTMF start should hide the contact sheet's action bar.